The storage-permission consumer for page downloads is written against a permission result type with an unclear name, com.tbruyelle.a.a, and reads an opaque field b. It should use the RxPermissions2 library's own Permission type and its granted flag, so the code builds against the library and says plainly what it checks.

Today DownloadPermissionConsumer implements Consumer<com.tbruyelle.a.a>, and accept branches on permission.b. When that flag is true and params is non-null, it calls WebViewJsBridge.startDownload with the handler's bridge, its activity, the params and the jsHandler. Per the comment, a null params means the user gets a toast and the page gets no callback. The logic is sound. The trouble is that the type and field names don't match what the library provides, so readers can't tell that b means "granted", and the class is tied to a name that probably doesn't resolve against the real dependency.

I could hide the odd type behind a small adapter, but that adds indirection for no gain. The plain fix is to switch the generic parameter and the accept signature to com.tbruyelle.rxpermissions2.Permission and read granted instead of b. Every branch stays as it is. The same swap is needed in the other consumers of this result: the third-party download consumer, the cast-screen listener's raw cast, and the anonymous consumer in the photo picker fragment. The field each of those reads still needs checking so none is left on the old name. Whatever helper emits these results must also emit the new type. A test should pin three cases: granted with params starts the download, granted with null params does not, and the denied path behaves as before.